When writing the Linux boot Java defaults file fails partway through, the error is only printed and the caller thinks it worked, while the file may be left truncated and lose its other settings. A failed write should leave the file's earlier contents intact and report the failure to the caller.

The write method in BootJavaManagerLinux first checks that the default file is writable. It then opens a FileWriter with append set to false, so the file is truncated at once, and writes each line of contents. If an IOException happens mid-loop, the catch only calls printStackTrace and the method returns normally. The file is left empty or half-written, any unrelated settings in it are gone, and the caller has no way to know. Logging more would not fix the damage, so I need both recovery and a real error.

Before opening the writer, I capture the current lines with getDefaultFileContents. On IOException, I write them back with Files.write as UTF-8. If that restore also fails, I attach the second error to the first with addSuppressed so neither is lost. Then I throw BootJavaManagerException with the original cause, matching how the not-writable check already reports problems. Reading the old contents can itself fail before any write; I still need to check whether getDefaultFileContents throws or returns something partial in that case, and whether its line form round-trips through Files.write. A test should force a write failure and assert that the exception is thrown and the prior contents remain.